In the `CountingAdProvider` test helper, the interstitial and rewarded wrappers each carry their own copy of the logic that makes load fail with NO_FILL when `fills` is false. The two copies can drift apart. The fill-or-fail behaviour should live in one place so both ad types always act the same. Nothing callers see should change.

Right now `CountingAdProvider` wraps each ad from the delegated `provider`. The `load()` override in both the interstitial and rewarded anonymous objects repeats one expression. If `fills` is true it calls `ad.load()`. Otherwise it returns `AdResult.Failure(AdError(ErrorCode.NO_FILL, "none"))`. That is duplicated test logic. If someone changes the error code or message for one ad type and forgets the other, tests that rely on no-fill behaviour could quietly disagree.

I'll add a private suspend helper on the class. It takes the real load as a suspend lambda and runs it only when `fills` is set. Both overrides then pass `ad::load` to it. A suspend function reference should fit the suspend lambda parameter. Sharing a base wrapper class would be heavier, because the two objects delegate different interfaces and count different `shows` entries. The `show` overrides and the `shows` list stay as they are. Existing tests should keep passing unchanged. It is worth confirming that a non-filling provider still yields NO_FILL for both ad types.